The notification channel name comes from a literal app_name resource id in another package (com.minovex.common.analyze). Nothing checks that this id still resolves to the same string as the app's own app_name. If resource merging or namespacing shifts, the channel name could silently go wrong. Add test coverage to catch that.

The resources test already checks that layouts inflate with the AppCompat theme, that Lottie files parse with the image ids the game updates, that decoded images are real bitmaps and that the bundled ad config parses. It says nothing about the app_name id that PushChannels probably refers to through com.minovex.common.analyze.R.string.app_name rather than the app's own R. That is a compile-time constant. If the library's R class and the merged app resources drift apart, the id could point at a different string or fail to resolve, and nobody would notice until a notification showed the wrong channel name.

I'll add a small Robolectric test that resolves both ids against the same context and asserts the two strings are equal. A missing id would make getString throw, so that case fails too. Comparing against the app's R instead of a hardcoded name keeps the test valid if the app is renamed. I'll also update the class doc so it lists this check. No production code needs to change.